The Baidu POI search listener guards its one-shot continuation resume with a custom completion-flag holder (PoiSearchCallbacks.CompletionFlag), and the other search listeners and coroutines each use their own flag type. The shared boolean state between a search coroutine and its callback should instead use the standard Kotlin runtime boolean reference, so that all listeners agree on one type. The continuation must still be resumed at most once per search.

Right now PoiSearchResultListener holds a PoiSearchCallbacks.CompletionFlag in val$completionFlag. In onGetPoiResult it synchronizes, reads the flag's done field, and only if it is false sets it to true and resumes val$continuation with either the wrapped result or a failure. The nearby-search coroutine creates that flag and passes it in. The sibling listeners, PoiResultListener and BusLineResultListener, use a different holder, SearchHandle.CompletionFlag with a completed field. So the same idea lives in two ad hoc classes. The Kotlin runtime already provides Ref.BooleanRef, with a mutable element field, which is exactly this captured-boolean holder. Switching to it brings every listener onto one type and removes the need for the custom classes, which probably can be deleted later.

In this file I import kotlin.jvm.internal.Ref and retype the field, the constructor parameter and the local in onGetPoiResult to Ref.BooleanRef, reading and writing element instead of done. The synchronized block and the single-resume logic stay the same. All callers have to change together: PoiNearbySearchCoroutine must construct a new Ref.BooleanRef, and the city-search coroutine, PoiResultListener and BusLineResultListener move to it as well. A test should check that calling onGetPoiResult twice resumes the continuation only once, and that a null result or a non-NO_ERROR result resumes with a failure.